During social sign-in registration, if the registration page is recreated while the checksum verification page is open (for example, on rotation), it launches the checksum page a second time. The user ends up with duplicate verification screens stacked up. The navigation should happen once per registration result and should not repeat on recreation.

The registration view model exposes `registerStatus` as a plain `MutableLiveData<RegisterStatusAction>`. LiveData keeps its last value and redelivers it to every new observer. So when the activity is recreated and re-subscribes, it probably receives the stale "go to checksum" action again and starts the checksum activity again. The status is really a one-shot navigation event, not state. The project already has `livedata.SingleLiveEvent`, so I'll make `registerStatus` a `SingleLiveEvent` rather than clearing the value by hand in the observer or adding a consumed flag to the action. The other fields, `registerResult`, `registerMessage`, `errorMessage` and `showDialog`, I leave as `MutableLiveData`. Whether any of them also drives navigation or dialogs that shouldn't replay still needs a look.

For the test, the Line sign-in flow in `SocialSignInTest` is a good fit. After `registerWith` has opened the checksum page, I recreate the registration page, idle the main looper so pending LiveData dispatches run, and assert that `nextStartedActivity` is null. Then the existing verification continues. That confirms the first navigation still works and recreation does not repeat it.